The serial port read methods in InternalSerialPort carry small redundancies: a needless int cast on an already-int masked byte, an unused local holding the requested length, and a temporary that is assigned only to be returned. Tidy them so the code reads plainly, with no change in behaviour.

In the single-byte read, the expression SerialPortReadArray[0] & 0xff already promotes the byte to int and masks it to 0..255. The explicit (int) cast adds nothing, so I am dropping it. A received 0xFF still comes back as 255, and a zero count from NativeComm.read still maps to -1. In the array read, numRequested is set from len and never used. retval is assigned from NativeComm.read and then returned straight away, so returning the call directly is equivalent.

The open check and the IOException with "Could not read from serial port" stay exactly as they are. The len == 0 case still goes through to NativeComm.read just as before, because nothing on that path changes. There are no callers or signatures to update. Existing tests should keep passing. It is worth pinning that a 0xFF byte reads as 255 rather than -1, that an empty read returns -1, and that the array read returns the native count unchanged.